Report screens such as the GDNOS cost tab call a shared dialog helper through a one-letter class with one-letter methods. Calls that build an alert dialog with a title, message and icon, or show a "Share Report" chooser, read as `d.e(...)` and `d.s(...)`, which says nothing about what they do. Readers cannot tell these calls apart or follow the flow without opening the helper. The helper and its methods should have descriptive names, and every caller across the report screens should use them. No dialog text, icon or behaviour should change.

In this fragment the helper is used in two ways. `d.e` takes an `AlertDialog.Builder` themed with `R.style.MyAlertDialogTheme`, a title ("Alert"), a boolean passed as `false`, a message ("Report Generation Failed" or "No records Found") and `R.drawable.spam`, and returns an `AlertDialog`. The caller then adds an "OK" button to it. `d.s` takes a builder and the title "Share Report" and probably shows the dialog. Other screens also call `d.r(10)` from `killCurrentProcess`. The class is imported as `androidx.transition.d`, and it is unclear why it sits in that package.

The problem is readability, not behaviour. One-letter names force every reader to look up the helper to learn whether a call builds, shows or exits. I will rename the class to `AppUtils` and give its methods names that state their effect: `createAlertDialog`, `showTitledDialog` and `exitProcess`. I will keep the class in `androidx.transition`. Moving it to the app's own common package would be cleaner, but it would widen an already broad rename, so I am leaving that for a later step. Argument order and types stay exactly as they are, so each call site only changes its name.

Because this is a rename of a shared class, it has to land everywhere at once, or the build breaks. That covers the helper itself, this fragment, `GDNOSTab1Fragment`, `CDSLTxnReport`, `CDSLHldReport`, and any other screen importing `androidx.transition.d`. I still need to search the project for remaining `d.` references and stale imports. This fragment has no `d.r` calls; only the import and the `e`/`s` calls change here. I also need to confirm that no reflection or ProGuard keep rule refers to the old name.

Compilation is the main check. Beyond that, I will do a quick manual or UI test on a report screen to confirm that the failure and empty-result dialogs still show the same title, message, icon and non-cancelable setting. The test should also check that "OK" still hides the progress bar and that the share chooser still appears titled "Share Report".